Response handlers in the delegates, MenuAdministrarDelegate among them, compare the server status to bare numbers like 0 and 1. A reader cannot tell which outcome each number means without looking elsewhere. The checks should name the outcomes so the handlers read clearly and stay consistent everywhere.

In MenuAdministrarDelegate.analyzeResponse, status 0 leads into the success branch. That branch dispatches on the payload and the operation id: ActualizarCuentasResult triggers the account update, and operation 66 is processed as alerts. Status 1 builds a tracking map, sends it through HelperFabricCrashlytics, and alerts via menuAdministrarViewController. The numbers carry meaning that is never written down, and the same literals repeat across many delegates. EstadodeCuentaDelegate and ConfirmacionAsignacionSpeiDelegate also check for 2. If one is mistyped, nothing flags it.

I'll compare against the named status constants on ServerResponse instead: OPERATION_SUCCESSFUL for 0, OPERATION_WARNING for 1, and OPERATION_ERROR for 2 where it is used. I need to confirm those constants hold exactly these values, or the branches will move. I'm not touching operationId==66, since it is an operation code, not a status. Behavior should stay the same. A test should feed statuses 0, 1 and another value and check that each reaches the same branch as before.